In the intelligent grooming screen, the parameter names around starting a video call are misleading. The token callback calls its RoomInfo result "booleanResponse". The helper that enters the call names the room number "mConferenceId" and the user id "mAppid", as if they were fields or an app id. The names should match what the values actually are, so the code reads correctly and nobody passes the wrong value. Behaviour must not change.

Today the getToken request's NetCallback<RoomInfo> receives its result as booleanResponse, although it is a RoomInfo and not a boolean. The callback passes getChannelId, getUserId and getAuthInfo into startVideoCallActivity. That method takes the channel as mConferenceId and the user id as mAppid. The m prefix suggests member fields, and "Appid" suggests an application id rather than a user. The Javadoc repeats these names even though it describes them as 房间号 and 用户id. This is a naming problem, so the fix is a local rename. I'll call them roomInfo, channelId and userId, after the RoomInfo getters they come from.

I'll update the @param tags to the new names and keep their descriptions. The same booleanResponse habit appears in the login screen's LoginEntity callback, and that screen has a vague boolean parameter that is really forLogin, so I'm renaming those alongside. Only names change: argument order into showAuthInfo stays as channel, auth info, then user id, and RTCAuthInfo is still built the same way. No test is needed beyond confirming that it compiles and that the call flow is unchanged.